The login screen is being moved onto the new auth and theme APIs. The preview and the "understood" dialog button in the composable singletons holder for the login screen still refer to the old callback name and the old screen-local blue. Bring them in line so the screen builds and uses the shared brand color.

The singletons object holds lambdas used by the login screen. understoodText colors "我知道了" with LoginPrimaryBlue, and loginScreenPreview calls LoginScreen with onLoginSuccess. The login flow is changing around it. The SMS and WeChat handlers now call loginBySms and loginByWeChat, and they no longer save the session themselves, since the caller does that when the session is handed over. The LoginScreen signature is probably changing with them, so the parameter the preview passes has to become onLoggedIn. I'll switch the button color to the shared theme's BluePrimary and import it. I'm not adding a local alias, because the new screen already draws its colors from the theme.

Whether LoginPrimaryBlue is still defined or used anywhere else needs checking. If nothing else references it, it can go. The preview still passes the default AuthRepository and AgreementRepository, and that only works if LoginScreen still accepts those parameter names, so I need to confirm it. The test is simple: the module compiles, the preview renders, and the dialog button shows the theme blue.